When a pull-to-refresh fails in the Q&A answer list, the page counter ends up wrong. It gets reset to page one and then decremented, so it becomes zero. It also no longer matches the rows still on screen, so the next load-more asks for the wrong page. After any failed load, refresh or load-more, the counter should again match the page currently shown.

Right now `loadData` sets `pageNo = 1` whenever `isLoadMore` is false. Then every failure path, including `handleErrorType`, a null `result`, a null `getQaList()` and a non-"Y" `returnFlag`, does `pageNo--`. For a load-more that is correct, because the caller has already incremented the counter. For a refresh it is not. If three pages are on screen and the refresh fails, `pageNo` drops to 0. The list probably still shows the old rows, since the adapter is only touched on success, though I need to confirm that. The next load-more would then request page 1 and duplicate or misplace rows. The decrement is the bug: it assumes the request always moved forward by one page.

My plan is to capture the shown page at the top of the method, before the reset. For a load-more it is `pageNo - 1`, and for a refresh it is `pageNo`. Every failure path then assigns that value instead of decrementing. A special case just for refresh would have to be repeated in each branch, and capturing once covers all of them at the same time. A failed first load now leaves `pageNo` at 1 rather than 0. `loadQaList` has the same pattern, including its `onFailure` path, so it needs the same treatment, and the field comment on `pageNo` should describe the new rule. Tests should check four things: a refresh that fails after several pages keeps `pageNo`; the following load-more asks for the next page; a failed load-more goes back to the previous page; and a failed initial load stays at 1.